Several UI tests each carry their own private helper that walks a view tree and collects every EditText. The survey form test has one, and so do the request form, enrol form and register tests. Each copy is written out by hand. They are meant to be the same, but nothing keeps them in step. The EditText search should live in one place, next to the other view-tree helpers the tests already share, such as the shown-text lookup. Each form test should then use that single version, so a future fix applies everywhere at once.

Today SurveyFormActivityTest defines a private editTexts(v: View). It returns the view itself if it is an EditText and recurses into the children if it is a ViewGroup. The test calls it on the form's decor view and types "More breaks" into the first field it finds. The same function sits verbatim in RequestFormActivityTest and EnrollFormActivityTest. NewRegisterActivityTest has it under the name fields. The file that already holds shownTexts and shows in com.talsazo.hrd is the natural home for a shared one.

I'll add editTexts there as an extension on android.view.View, in the style of shownTexts, so each call site reads form.window.decorView.editTexts(). I'll keep its behaviour exactly as the local copies have it: there is no visibility filter, unlike shownTexts. A form field that is briefly hidden would still be found. Filtering now could quietly change which field first() picks. In the survey test this leaves the ViewGroup and EditText imports unused, so they go, and com.talsazo.hrd.editTexts gets imported. View and Activity stay because other parts of the test still use them. The other form tests and the register test get the same treatment. The register test's texts helper differs on purpose, since it reads hidden text too, so it stays local with a comment explaining why.

No new test is needed. The existing survey test already pins the behaviour down: the typed answer must arrive in the survey/5/submit body under key "31". If the shared helper found the wrong field or none at all, that assertion would fail.